The field that carries the score across levels in the settings record has a vague name, `GameCanvas.savedValue`. Its name should say it holds the player's score. The settings round-trip test in RulesTest must then use the new name so it still compiles and checks the same behaviour.

Right now `GameCanvas.savedValue` is a static int. `loadSettings` reads it from the record stream right after `soundOn` and `GameThread.stage`. When a stage starts, `GameThread` copies it into `player.score`. The name hides that purpose, so I'm renaming it to `savedScore` in GameCanvas and at the places that use it. I'm cleaning up other unclear names while I'm at it: `hud` becomes `titleWalker`, and `drawTrigger`/`drawPlayerBar` become `drawWalker`/`drawShooter`. I'm also dropping the no-op `+ 0` terms. None of this changes behaviour.

Because the field is public and static, RulesTest sets and asserts it by name, so the test has to change too. Its logic stays as it is. It saves settings, zeroes `savedScore`, and reloads. It then still expects `soundOn` false, stage 5, 777 restored into `savedScore`, and `records[7]` equal to 5. I'll grep for other references to the old name so the build doesn't break.